When the wish list response comes back after the user has left the add-shipping-address screen, the app crashes. A success force-unwraps the fragment's activity to update the badge count, and an error calls requireContext to show a toast. Late responses should be handled quietly instead.

In ShippingAddressWishListResponseListener, onSuccess saves the wish list through spDataManager and then calls baseListener.setBadgeCount with fragment.activity!!. onError shows a Toast built from fragment.requireContext(). Both throw if the fragment is detached when the network callback fires, and that is probably common, because the user can back out while the request is still in flight. I keep saving the wish list regardless. Only the badge update is skipped when activity is null, so the stored data stays current even if the UI does not.

For the error path I return early when fragment.context is null. I don't reach for something like an application context, because a toast for a screen the user has already left is not useful. I don't add an isAdded check either, since the null checks are what actually guard the calls that crash. A test should run onSuccess and onError against a detached fragment and confirm there is no exception and that saveWishList is still called.